The old personal-centre screen, MoreActivity, is no longer started from anywhere, and its tests cover only the name row, which leads to login or to the profile. Its 专属客服 (dedicated support) entries have no tests. A buyer tapping the buyer support row should open a chat with the agent the server assigns, under the title 专属客服. A shop that has no agent should reach a screen that offers the customer-service number to dial. We want tests for both paths so they don't break unnoticed.

MoreActivityTest currently builds MoreActivity itself through its open() helper and checks only the name row. That row shows 登录/注册 when nobody is signed in and leads to LoginActivity. The two support rows, pre_my_kefu_buyer and pre_my_kefu, are not covered. Nothing in the app starts this screen any more, so the only way to exercise those rows is to start it directly, as open() already does.

For the buyer case I sign in with loginAs("buyer"), open the screen and click pre_my_kefu_buyer. I then read the next started intent through Robolectric's shadowOf and don't use the next() helper. Following the chat screen into its own setup would drag in unrelated chat state, and the point is only where the user is sent. The test should pin the target class, OtherChatListActivity, the otherId extra (which should be the agent id the fake server returns, 40007) and relatedName 专属客服.

For the shop without an agent I sign in through StartSteps.logIn("1", "7001"). That is probably a shop account whose support lookup comes back empty. Clicking pre_my_kefu should land on NoKefuJingYingHuActivity, and here next() is appropriate because I then act on that screen. I call its toPhone handler directly with a null view, since the handler probably ignores its argument. Then I check that the started intent is ACTION_DIAL with tel:055512340000. If the handler does read its view, the null call will fail and I'll need to click the real button instead. Both tests also need the shadowOf static import and imports for StartSteps and OtherChatListActivity. The class comment should mention 专属客服 as well. The fake server's fixtures need to provide the agent id and the service number; I still have to check that they do.